Our Robolectric test classes each keep their own reflective workaround for Compose's process-wide main-thread dispatcher going stale between tests. There are four of them, and they disagree. MainActivityTest repoints the dispatcher at the new Choreographer and clears its "scheduled" flags. SearchTest re-posts the callback. SettingsScreenTest runs the pending dispatch. FormDriver clears the flags and dispatches a no-op. Each covers different cases, and some leave a later activity that never recomposes. I want one shared way for every test to bring Compose's main dispatcher back to a working state, so test order stops deciding whether screens update.

In MainActivityTest the @Before hook, freshUiDispatcher, takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It sets that dispatcher's choreographer field to Choreographer.getInstance(), forces scheduledTrampolineDispatch and scheduledFrameDispatch to false, then sets its frame clock's choreographer field to the same Choreographer. Clearing the flags lets the next dispatch post again, but any work that was scheduled before Robolectric emptied the looper is simply dropped. The hook also only touches Main, never CurrentThread. The other test classes each have their own version of this fix with different holes: SearchTest never fixes the frame clock, and SettingsScreenTest never repoints the Choreographer. Underneath all of them is the same problem. The dispatcher is made once per JVM, and a fresh sandbox gives it a new Choreographer and an empty looper.

I'm moving this into one small Kotlin object in app.player, exposing revive() with @JvmStatic so this Java test can call ComposeDispatcher.revive() directly. revive() repoints both the dispatcher and its frame clock for Main and for CurrentThread, deduplicated through a set because they are probably the same instance on the main thread. Then, if a trampoline dispatch or a frame dispatch is still marked as scheduled, it runs it through the access$ bridge methods, the way the looper and vsync would have. That is better than clearing the flags, because queued coroutine work actually runs instead of vanishing. It is also better than re-posting, because a frame callback posted to a fresh Choreographer may never fire under the paused looper. The access$ and private field names are fragile across Compose versions, so keeping them in one place is the point.

Once this exists, the reflection code, Field, Choreographer and ContinuationInterceptor imports go away here, and SearchTest, SettingsScreenTest and FormDriver all call revive() as well. To pin it down, a test should run two activities in sequence within one class and check that the second one's semantics update after a state change. The result should be the same whichever test class runs first.